The game base class exposes the current level and the selected character or mode under misleading accessor names, `getTag` and `getLayer`. Code reading the difficulty level or the character is hard to follow. The accessors should read as level and mode, and every game's layout and asset code should call them consistently.

In the count layout, `initLayout` reads the level through `CountGame.getInstance().getTag()` to pick the count lists. It also branches on the character with `getLayer() == 0` to choose the min/max count table. Both values are really the level and the game mode, and the names hide that. The shared base class has the same problem, so the fix belongs there as `getLevel`/`getMode` (and the setters). I would rather rename than add aliases beside the old names, which would leave two names for the same thing.

In this file, only the two call sites change, and behaviour stays identical: same comparisons, same tables. Every other game that calls the old accessors (match bee, memory, sequence, compare, the count assets and the balloon entity) needs the same substitution, or the build breaks. I must be careful with `BalloonEntity`. Its own element-level `getLayer()` is a different method, and it stays as it is. A test should pin down that level 3 still yields counts 1 to 3 and that mode 0 still selects the first table.